The time wheel helper fails to build. Its private shorthand properties for the time range, the wheels, the callback and the format compile to JVM getters whose names and signatures are the same as the getters it inherits from BaseWheelHelper, and the compiler rejects the clash. The helper should compile again and keep reading these values from the base class, with its behaviour unchanged.

TimeWheelHelper declares private properties such as startTime, endHour and wheelViews. Each getter except timeFormat's simply calls the base class accessor of the matching name, like getStartTime() or getWheelViews(), so the rest of the file can use short names. On the JVM, a Kotlin property named startTime gets a getter called getStartTime() with no parameters. That is exactly the signature inherited from BaseWheelHelper, probably a Java class. The result is an accidental override or a platform declaration clash, so the file does not compile. timeFormat does not clash by name with getDateFormat(), but it gets the same treatment for consistency.

The smallest fix is to give each property getter a different JVM name with @get:JvmName and keep the Kotlin property names. The call sites inside the helper then stay untouched. I could rename the properties, or drop them and call the base getters everywhere, but either way every use in the file changes and the diff gets noisy for no gain. The getters are private, so nothing outside the class depends on their JVM names. The main check is that the module compiles and the time wheels still show the range from the base class.